The error-message resolver still calls its library objects through short, meaningless accessor names: a one-letter call for an HTTP error's status code, for a composite error's inner exceptions and for an API error's message text, plus an odd companion path for crash logging. Nobody can read or check what it does. It should use the libraries' real, descriptive accessors, with unchanged user-facing messages and logging.

Right now messageForHttpError passes httpErrorException.a() to messageForStatusCode. messageForCompositeError takes its throwable list from compositeException.b(). messageForApiError reads the server text through apiErrorDetail.b(). The SQL branch logs through CrashReporter.Companion.logException. These names say nothing about intent. The surrounding project is being moved to real library names: ForegroundLocationValidator now uses Intrinsics and CollectionsKt, and the event details holder uses ZoneId and Timber. This resolver should follow the same pattern, so I'll swap in code(), getExceptions(), message() and CrashReporter.instance.

The control flow stays as it is. A missing first exception still falls back to the generic message. A null API message still yields R.string.generic_error. Logging still covers both the Android and JDBC SQLException. Before relying on it, I still need to confirm that CrashReporter exposes a static instance field with logException. I also need to check that the Apollo Error type in use has message() and not a property getter. A test should pin down these cases: HTTP status maps to the expected string, an empty composite list returns the generic message, a null API message falls back, and SQL exceptions reach the crash reporter.